The sliding-menu fragment's members injector types its five provider fields, its private constructor and its static create factory against an oddly named generic type `l` from the package `a.eg`. That name says nothing about its role, and it does not match how Dagger-generated injectors normally look. Anyone reading or wiring this class has to guess what `l` is. The injector should instead use Dagger's own provider type throughout, the same way the other fragment and dialog injectors in the app are moving. The aim is that the dependency wiring is readable and consistent and compiles against the standard Dagger API.

Right now `SlidingMenuFragmentMembersInjector` already implements `MembersInjector<SlidingMenuFragment<T>>`. It holds five public final fields for `ActionResolversFactory`, `ManagerFactory`, `PrefsFactory`, `MenuActionHandler` and `ProfileManager`, each typed as `l<...>` through an import of `a.eg.l`. The private constructor and the static `create` both take the same five `l` parameters and pass them straight through. The Javadoc above `create` mentions every injectMembers call. What `l` actually is remains unclear from its name, and that is the problem: nothing in this class tells a reader it is a provider.

The sibling injectors are being brought onto `dagger.internal.Provider` at the same time. These are the sub-menu tiles injector, the dynamic start dialog injector and the change-appearance injector. Some of them also swap the interface `a.dg.b` for `dagger.MembersInjector`; this class already uses `MembersInjector`, so only the provider type changes here. I will replace the `a.eg.l` import with `dagger.internal.Provider` and keep the short name, rather than writing the fully qualified name at every use as the dialog injector does. With five fields and ten parameters, the import keeps the signatures readable. Field names, parameter order and the forwarding in `create` stay as they are.

The risk is at the boundaries. Every caller of `create`, most likely the generated component code, must now hand in `dagger.internal.Provider` instances. Whether the objects it currently passes are already of that type, or something compatible with it, still needs a look. The injection methods further down the class probably call `get()` on these fields; I need to confirm they still resolve against `Provider` and that no other `l`-specific method is used. The remaining injectors that still reference `a.eg.l` should be converted consistently so the component compiles as a whole.

A test should show that the class compiles and that `create` returns a working `MembersInjector`. It should also check that injecting a `SlidingMenuFragment` puts each provider's value into the right member. Order matters here. This class takes `MenuActionHandler` before `ProfileManager`, while the sub-menu tiles injector takes them the other way round. Because the parameters differ in type, a swap would not compile, but a positional check still guards the wiring.